The deserializer for the group-members edge model in the group event friend-invite query no longer compiles against the rest of the project. It calls `Maps.b()` and `Sets.a()`, whose meaning is unclear and which do not match the Guava factories, and it names the edge model through a nested-class path that does not resolve. The file, and its sibling deserializers for the same query, should build again, refer to the model classes the project actually declares, and keep behaving the same at runtime, so that "node" edges still deserialize.

Right now the static initialiser builds a map with `Maps.b()`, adds a single "node" entry by reflecting on the edge model's declared field, wraps the map with `Collections.unmodifiableMap`, and then registers a new instance with `GlobalAutoGenDeserializerCache`. `getJsonFields()` starts from `Sets.a()`, adds this class's keys, and then merges in `FbJsonDeserializer.getJsonFields()`. The constructor calls `init` with the same edge model class. Both that class reference and the collection factory calls are what break the build.

The short factory names are unclear and do not match Guava's public API, so I am replacing them with `Maps.newHashMap()` and `Sets.newHashSet()`. Both return plain mutable hash collections. That matters because the map gets filled before it is wrapped, and `getJsonFields` calls `addAll` on its set. For the model reference, the project probably declares the edge model as a top-level class named `EventsGraphQLModels$GroupEventFriendInviteCandidatesQueryModel$GroupMembersModel$EdgesModel`, not as a nested member reachable by a dotted path. I still need to check that against the models source. So I will refer to it by that flat name in all three places: the field lookup, the registration key, and `init`. The import moves to the matching flat name too.

I could instead restore real nesting inside `EventsGraphQLModels`. That would mean rewriting every model and every caller, though, while the deserializers are the part that is out of step. Changing only the references keeps the fix small. The import of the flat query-model name is probably unused now, because every reference spells out the full class name, but keeping it matches the sibling files.

The sibling deserializers for the query model, for `GroupMembersModel`, and for the `NodeModel` under the edges need the same treatment. The flat names have to line up exactly. `GroupMembersModel`'s "edges" entry passes the edge class as its element type, and that has to be the same `Class` object this file registers under, or the cache lookup for edges will miss. Field names passed to `getDeclaredField` stay as they are ("node" here). The existing behaviour also stays: a renamed field throws `NoSuchFieldException`, and `Throwables.propagate` turns it into a failure of class initialisation. The other deserializers in this package that are not yet touched still need a look for the same patterns.

A test should load this class and check three things. The cache returns a deserializer for the edge model class. `getJsonFields()` contains "node" together with whatever the parent reports. The static map cannot be modified. It should also check that an edges list parsed through the `GroupMembersModel` deserializer yields edge instances whose "node" is populated.